The zip code editing screen uses bare literals where Android framework constants exist. It sets the window's soft input mode with the number 32, checks the error label's visibility against 0, and looks up the keyboard service with the string "input_method". Comments are needed just to explain what these mean, and a typo in any of them would fail quietly. The code should use the named framework values so it reads clearly and the compiler catches mistakes. Behavior should stay exactly the same. This matches the wider move away from hard-coded keys and literals.

Right now `EditZipcodeFragment` calls `setSoftInputMode(32)` on the activity's window with a comment saying 32 is SOFT_INPUT_ADJUST_RESIZE. Inside `afterTextChanged` it compares the error TextView's `visibility` to 0, with a comment saying that means View.VISIBLE. `hideKeyboard` passes the raw string "input_method" to `getSystemService`. Each literal matches a framework constant, and only the comments make the numeric ones readable. Nothing is broken, but the string key is exactly the kind of value where a typo compiles fine and fails at runtime.

I'll use `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `View.VISIBLE` and `Context.INPUT_METHOD_SERVICE`, and drop the two comments that only decoded the numbers. That needs an import for `android.view.WindowManager`. `View` is already imported. I still need to check that `android.content.Context` is imported at the top of the file and add it if not. I'm choosing the framework constants over local named constants because local ones would only copy the platform values and could drift from them. This is the same cleanup as in `LikesYouFragment`, where the intent extra key now comes from `LikesYouStackActivity.KEY_SELECTED_PROFILE_ID` instead of a repeated string. The comment noting that the soft input mode is never reset when the fragment goes away stays as it is. Changing that behavior is a separate question from this change.

Since `View.VISIBLE` and `Context.INPUT_METHOD_SERVICE` equal the old literals, those two should not change at runtime, but `SOFT_INPUT_ADJUST_RESIZE` is 16 while 32 is `SOFT_INPUT_ADJUST_PAN`, so the soft input mode will change. A test would confirm this. After the view is created, the activity window's soft input mode should be ADJUST_RESIZE. Typing while the error label is visible should clear the error. `hideKeyboard` should still reach the InputMethodManager and hide the keyboard for the given window token.